View IDs and navigation action IDs across the app are referenced through an unclear `R.id_2` holder rather than the standard `R.id` class. The references should point at `R.id`, so that view bindings, data-binding lookups and navigation directions resolve correctly and the project builds.

In `LoadingDialogBinding.bind`, the logo view is looked up with `ViewBindings.findChildViewById(rootView, R.id_2.logo_dialog)`. When the view is missing, the same `R.id_2.logo_dialog` value is passed to `getResourceName` to build the "Missing required view with ID: " message. `id_2` is an unclear name for a resource holder. Elsewhere, the same kind of code already uses `R.id`, for example `R.id.close` in the change-password binding. So these IDs should come from `R.id`, which is what layouts and navigation graphs declare.

I'll change both references here to `R.id.logo_dialog`, so the lookup and the error message use the same constant. The null check and the exception text stay as they are. The same rename has to go everywhere `R.id_2` appears. That includes the binding `sViewsWithIds` tables, where the slot indices stay untouched, the navigation directions' action IDs, and menu item checks like `add_icon`. I should search the project so no `id_2` reference is left behind. A test could inflate `loading_dialog` and check that `bind` returns a non-null `logoDialog`. It could also check that a layout missing that view throws with the resource name in the message.